The data-binding classes for the reply-thread item, the player action popup and several other list items look up their views through a nested ViewIds holder on the app's R class. They do not use the standard generated R.id. The standard Android resource class puts view ids under R.id, so these references probably do not resolve, or they point at something the resource build does not maintain. The binding classes should map the same views to the same slots using the ordinary R.id constants, so they compile and find their views at runtime.

ReplyThreadBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps twelve view ids to slots 1 through 12. Slot 0 is reserved for the root. Today every id is read as ViewIds.something, through an import of com.mideria.analytics.R.ViewIds. The standard aapt output for a package exposes view ids as R.id, and I expect no ViewIds nested class there. The naming is unclear, but it does not match what the resource compiler produces. That is probably why these lookups are broken, and why the same pattern needs fixing across the other bindings: ItemThreadBinding, ItemPlayerSelectBinding, PlayerActionPopupBindingImpl, ProfileItemBinding, ItemPlayerCheckBinding, VideoPlayerBindingImpl2, MatchItemBinding3 and MessageItemBindingImpl.

In this file I drop the ViewIds import and write each id fully qualified as com.mideria.analytics.R.id.name. I don't rely on an imported R here, because the file's own imports of R still need a look, and the qualified form is unambiguous. In files that already refer to R.ViewIds.x, I replace it with R.id.x. Every slot number stays the same. The super constructor and mapBindings depend on those indices and the array sizes, so reordering or renumbering would silently bind the wrong views.

One edge case matters. An id name like tvPlayerName or ivMore repeats across layouts, but R.id holds a single constant per name, so sharing it is fine. Any id that no layout XML declares will fail to compile, and that is the check I want. I still need to search the remaining sources for other ViewIds uses. A test should inflate each affected layout through its binding and assert that every field is non-null and is the view with the expected id.